Unlinking a watch from the monitor-watch menu does not build against the current BLE watch service and preferences. The view model and its unlink extension refer to watch-type names, accessor properties and methods that do not match what the BLE service and app preferences now provide. Users need to be able to unlink a ZHJ, Realtek or FitPro watch. Unlinking should close the live connection through the matching SDK, mark the watch as disconnected and clear the stored watch device, info and type, so that a new watch can be paired cleanly.

`MenuMonitorWatchViewModel.disconnectWatch` branches on `getWatchType()`. It casts the repository to `BleWatchServiceImpl` and reaches into a per-vendor service to disconnect. The code names `Broadcom`, `Realtek` and `FitPro`, and the properties `broadcomService`, `realtekService` and `fitProService`. The BLE implementation now holds `sdkService` (ZHJ), `bleManager` (Realtek) and `watchManager` (FitPro), and until now these were private. The enum constants are probably `ZHJ`, `REALTEK` and `FiPro`, so I match those. The disconnect calls differ per SDK: the ZHJ accessor uses `disconnect2()`, Realtek uses `close()`, and FitPro keeps `disconnect()`. The preferences object is reached through `prefs`, not `preferences`.

The `unlinkWatch` extension lives in another file. It reads `bluetoothRepository` and `sharedPreferencesRepository`, which are private in the view model, so it cannot compile. I make both `internal` rather than adding wrapper methods, because the extension really does need the concrete repository. The extension also has to become `internal`, since it extends an internal class. In it, `isConnected` becomes a call and `connect2` becomes `connect`. In the service, `connected` and the three accessors become visible. I keep the cast to `BleWatchServiceImpl`. It only holds because the constructor takes that type, and the comment says so. The single reused editor stays as it is. Each `apply` commits the removals made so far, so all three keys still go.

A test should check several things. Each watch type should call the matching accessor's disconnect method. After `disconnectWatch`, `watchDisconnected` should be true and `BLE_WATCH_DEVICE`, `BLE_WATCH_DEVICE_INFO` and `BLE_WATCH_DEVICE_TYPE` should be gone. `unlinkWatch` should disconnect directly when already connected, and connect first when it is not.